The my-page view model still builds its observable state on the project's own MutableLiveValue wrapper, and the related history, alarm and profile view models do the same. We want all of these to use the standard AndroidX MutableLiveData, so the screens share one lifecycle-aware holder that data binding and other code already know, and the app depends less on custom support code. The screen must not change: the sign-in label, the referral code and its visibility, the my-page data, and the notice dialog shown after copying the referral code should all work as they do now.

Right now MyPageViewModel exposes myPageData, extTypeLabel and referralCode as MutableLiveValue. myPageData comes straight from ApiRepository.getInstance().getMyPageResult(). The two labels are built in init with an initial value. extTypeLabel maps the stored account's extType to a string resource, and a null account or an unmatched type such as "email" gets the unknown label. referralCode takes the account's referral code, or an empty string, which referralVisibility treats as hidden. In the referral-copy click branch the notice dialog gets an EmptyCallback from app.account.profile.

Switching to androidx.lifecycle.MutableLiveData is mostly a change of types, because MutableLiveData also has a constructor that takes an initial value. That means both labels keep their seeded values and observers still get them on first emission. One thing differs: MutableLiveData's value is nullable, so any binding expression or caller that read a non-null value from the wrapper probably needs a check. The type of myPageData has to match what the repository returns. The sibling view models now read historyFeed, historyPage and alarmResult from the repository as MutableLiveData, so getMyPageResult probably has to return MutableLiveData too, and I need to confirm that in ApiRepository. The history view models no longer call getHistoryFeed() and similar through their old accessors; those changed to property access at the same time.

EmptyCallback is tied to the app.account.profile classes that are being reorganized; ProfileCallbackAdapter, for example, moves inside ProfileFragment. I would rather not depend on it. The dialog only needs a callback that does nothing, and VideoBottomChatFragment.NoOpCallback already does that job. I could write an anonymous object inline, but reusing an existing no-op keeps the branch short. I still need to check that NoOpCallback fits the parameter type DialogHelper expects.

Tests should fix the behaviour that has to survive. extTypeLabel should give the google label for "google", the unknown label for "email", and the unknown label when no account is stored. referralCode should be an empty string when the account or its code is missing, and referralVisibility should then hide it. Copying the referral code should still open the notice dialog with the referral_copy_message text, and dismissing it should do nothing else. myPageData should be the instance the repository hands back.